Several helper classes have names that describe something other than what they do, and that makes the code around them hard to follow. The class of static array utilities is named as if it encoded bytes, yet it joins arrays, scans Object arrays and reads the first element of a permission result array. The holder of a queue of pending configuration snapshots is named as a view-model provider helper. The executor and the provisioning request type are also misnamed. Each should be named for its real role everywhere it is used, with no change in behaviour.

In MultiPurposeHelper the two untyped fields, first and second, hold different things depending on kind, and the code casts them back to the type it expects. Those casts use names that mislead. The reply method casts second to ViewModelProviderHelper only to reach its first field, which is a ConcurrentLinkedQueue from which a ConfigSnapshot is removed. So that class is really a queue of configuration snapshots, and ConfigurationQueue says so. ByteEncoder is called for concat of an IV and ciphertext, for contains over an Object[], and for firstOrNull over grant results, all plain array operations, so I am renaming it ArrayHelpers. The objects in enqueueRequest and in the failure loop, where each one has fail called with a code of 1 or 3, are probably provisioning sessions, so I am renaming RequestCallback to DrmProvisioningSession. WorkerExecutor becomes DirectExecutor. That name suggests it runs work on the calling thread, but I still need to confirm the class actually does that before I settle on it.

I am doing pure renames and leaving the structure alone. Splitting the variants of MultiPurposeHelper into typed classes would be clearer, but it would change construction and dispatch across many callers, and that deserves its own effort. Every constructor argument and call stays as it is. The executor is still built with 1. The continuation is still ResultContinuation(26). The order of IV then ciphertext in concat is unchanged.

The risky part is that first and second are plain Object fields. A cast only fails at runtime if the object stored does not match. Removing the old class names makes any leftover reference fail to compile, which is what I want. I still have to make sure that every place that stores into those fields, such as the context branch of the constructor that builds the executor and the constructor taking the snapshot queue, uses the new type, so that the matching casts in the intent-dispatch and reply paths agree. The other files that use these classes need the same renames: MediaPayloadCipher, CollectionWrapper, MainActivity's imports and permission handlers, and the key-wrapping code in PushHelper. Comments, Javadoc and imports that name the old classes need updating too, such as the PreferenceStore and WorkController mentions in PushHelper and the ContextTask import in MainActivity.

Tests should show that nothing changed in behaviour. Output wrapped by concat should still split back into the IV prefix and the ciphertext. firstOrNull should still return null for an empty grant array, so permission handlers still treat that as denied. reply should still remove the snapshot from the queue. The intent dispatch should still complete through the executor with the same result.